The test suites for the account tab and user flows still carry tracker numbering in their names and doc comments. Methods are called things like job1_…, job3_…, job6…, and class comments say "jobs 1-5 (issue 7)" or "Issue 6:". Those numbers mean nothing to someone reading a failure report. They are also inconsistent: some names have an underscore and some do not, and two different tests both start with job3_. I want every test named only for the behaviour it checks, and the doc comments to describe their scope without issue or job numbers, so the suites read cleanly on their own.

Right now AccountJobsTest has methods such as job1_accountTabShowsFundsNameAndUnreadBadge, job2_uploadedAvatarShowsOnAccountTab and job5_myInvestmentsAndTheirSchedules. Two methods share the job3_ prefix: the messages test and the switchingTabsBeforeTheFirstAnswersDoesNotCrash test. The class Javadoc says "jobs 1-5 (issue 7)". PlanJobsTest and UserJobsTest do the same thing with a different style: job6RepaymentPlan…, job1RegisterFromTheAccountTab, with no underscore. Their comments say "jobs 6-10" and "Issue 6:". The prefixes come from an external work breakdown. They don't describe behaviour, and the numbering is already uneven: job1 appears in two classes with different meanings, and a job3 prefix is shared by two methods.

The fix is to strip the prefix and keep the descriptive remainder, lower-casing its first letter so it follows normal method naming. Each body stays exactly as it is. I considered renumbering consistently or standardising on one separator, but that would only preserve a scheme nobody needs. Another option was moving the grouping into @DisplayName or nested classes, which adds structure these are plain JUnit 4 tests probably don't need. The descriptive tail of each name already says everything that matters. For the doc comments I drop the range and the issue reference but keep the list of areas covered (funds and badge, avatar, messages, red packets, investments, and so on), because that list still helps orient a reader.

One edge case: once the prefixes go, two methods in a class could end up with the same name. I checked the tails and none of them collide. The two job3_ tests become messagesReadEditDeleteAndBadgeFollows and switchingTabsBeforeTheFirstAnswersDoesNotCrash. I also need to search for anything that refers to these methods by name: build filters, CI test selections, docs, or comments in other test files. Other files in the project probably need the same treatment too, for example other *JobsTest classes, so I'll grep for "job[0-9]" and "Issue [0-9]" across the test sources.

There's no new behaviour to pin down here. The check is that the same set of tests still compiles and runs, with the same count in each class, under the new names.